The household accept-invite details screen no longer builds against the current shared UI components and the current details state model. Several shared composables (snackbar handler, members bottom sheet, screen scaffold, notification banner, buttons, alert dialog, selection list, option picker, text field and the bring-into-view modifier) now use different parameter names. The situation questions also use a new question type. This screen needs to build again and behave as before: same events, same error display, same scroll-to-field behaviour. Its previews should keep rendering so the screen can still be checked by eye.

Today this screen calls shared components with parameter names they no longer accept. SnackbarHandler gets onSnackbarDismissed. HouseholdMembersBottomSheet gets isShown, onDismissRequest, and a Leave mode built with deletesHousehold and onLeaveClick. The scaffold gets showDivider and bottomBarContent. Notification gets description, secondaryLinkText and onSecondaryLinkClick. TertiaryButton gets text and fillMaxWidth. RmAlertDialog gets onConfirm. RmSelectionList gets listItems, isError, and items with text. ModalState.Active.Option gets title, and the picker gets onDismissRequest. The text field gets errorText, and every bringIntoViewRequester call passes requester. The situation preview also builds HouseholdAcceptInviteDetailsUiState.Field values and passes showAdverseCredit and showGuarantor. The sibling enquiries and landing screens, and the view model's state fields, are moving to the same renamed API.

The cause is the rename. The intent of each call stays the same, so I will map each old argument to its new name and keep the lambdas and values as they are. The sheet's visibility still comes from state.isHouseholdSheetShown, and the view model now writes that same field. For the owner flag I pass isOwner, true when householdLeaveAction is LeaveAndDelete, the same comparison that fed deletesHousehold. The sheet's onAction sends HouseholdSheetDismissed, as onDismissRequest did before. The enquiries screen wires its housemates sheet the same way, so I read onAction as the dismissal path, though I should check what other actions it can report. The banner's onClick still sends SwitchGroupsClicked, and the dialog's positive action still sends LeaveDialogConfirmed. For the text field, the nullable error string moves to the parameter now called text. A null errorRes still produces null, which means no error is shown, and I will reword the doc comment to match.

Two arguments disappear without a replacement: showDivider = false on the scaffold and fillMaxWidth = false on both tertiary buttons. I am not passing anything in their place, so the divider and the button width now come from whatever the components default to. I need to check those defaults and compare the screen visually. If the default is a divider or full-width buttons, the screen looks different.

The situation model now uses a Question type that takes an answer and an errorRes, with no visibility flags. In the situation preview I build every field as Question(answer, null), except adverseCredit, which keeps its required-answer error. The screen still decides whether to draw the adverse-credit and guarantor groups on its own. I will check those conditions still read from fields that exist, because the show flags are gone.

For the full-screen preview, I will drop the PreviewParameter provider and give the preview a default state. That state shows the different-household banner and stored details for a sample person, leaves every question unanswered with no error, has no picker, and uses SnackbarUi.Inactive. One fixed state is enough to review the banner and the stored-details layout, and it avoids depending on a provider that would also need rebuilding against the new model. It means adding the SnackbarUi import and removing the PreviewParameter import.

To test: the module must compile, and both previews must render. The existing UI tests should still find fields by their test tags, which I am not changing. Useful checks are that tapping the banner action opens the members sheet, that dismissing the sheet sends HouseholdSheetDismissed, that confirming the dialog sends LeaveDialogConfirmed, and that a validation error still scrolls its field into view and shows its message under the field.